Two problems in the game screen. The level-2 random dealer choice reads a boolean flag instead of the game's current level number, so it can disagree with the level actually being played. After a drawn game, the draw flag is never cleared. A later game that ends with a winner can then still be reported as a draw.

The dealer setup picks a random dealer only when game.level2 is true and there is no earlier winner. Math.random() * 4 gives a value in [0, 4), so p runs from 1 to 4 and maps to you, player1, player2 or player3. The game seems to track the current level as a number, game.level, so I'll test game.level == 2 and drop the separate flag. I still need to check whether level2 is set anywhere else, and whether it can be removed without breaking anything.

At the end of a round, the code clears the stage and sets game.isDraw = true only when state is 1. Any other state leaves isDraw as it was. A drawn round followed by a won round therefore still shows the draw on GameOverScreen. Assigning game.isDraw = state == 1 handles both cases. This works better than clearing the flag on game start, because the value always matches how the round ended. A test should run a draw and then a win, and check that isDraw is false the second time. Another test should confirm that level 2 with a null winner ends up with one of the four players as dealer.